The CORBA stub for the grouping data center, and stubs in the same package family, assign every operation's result to a temporary local and then return that local on the next line. This happens in both the remote path, where the value is read from the reply stream, and the local-servant path, where the servant is called directly. The pattern is repeated in every method. It adds noise and trips "immediately returned local variable" style warnings. I want these methods to return the value directly, with exactly the same behaviour. The stubs should stay readable, and static analysis should stay quiet across the related stub classes.

Every operation in _GroupingDataCenterStub follows one shape. In the remote branch, a loop builds a request with _request, writes the arguments, and calls _invoke. A helper such as ServerRequestIdHelper.read, LocalMotionVectorSeqHelper.read, RequestFilterSeqHelper.read, LocalSeismogramSeqHelper.read or RequestStatusHelper.read then reads the result into a local called _arg_result, which is returned on the next line. In the local branch, the stub casts _so.servant to GroupingDataCenterOperations, calls the matching method inside a try whose finally calls _servant_postinvoke, stores the value in _result, and returns it. Neither local is used for anything else.

That is the whole need. The temporaries carry no meaning, so removing them is purely cosmetic. I'll replace each pair with a single return of the helper read or the servant call. I'm not touching the shape of the retry loop, the empty RemarshalException catch, or the ApplicationException handling, because those hold the actual semantics. Evaluation order doesn't change either: the read still happens after _invoke inside the same try. A RemarshalException or ApplicationException thrown by _invoke lands in the same catch as before. A servant exception still passes through the finally, so postinvoke stays paired with preinvoke.

A broader refactor is tempting: pulling the repeated request/invoke/read loop into one generic helper, or merging the local and remote branches. I'm not doing that here. These stubs are boilerplate, and keeping each method in the conventional stub layout makes them easy to compare against their siblings. The inline return is the smallest edit that removes the warning and changes nothing observable. Some nearby comments talk about the returned value, for example that the String needs no copy or that the filters go back uncopied. They still read correctly when attached to the direct return, so I'll keep them in place.

The edge cases are about types. Return types have to line up exactly, since there is no intermediate declaration anymore to show the target type. request_status reads through RequestStatusHelper while the method returns a String. That worked with the old String local, so it will work as a direct return. The array-returning methods return LocalMotionVector[], RequestFilter[] and LocalSeismogram[] straight from the sequence helpers, which already yield those types. In the related _DataSetFinderStub, the old code cast the helper result to DataSetFinder or DataSetFactory. Dropping the cast there relies on those helpers' read methods returning the narrow type. I believe they do, but I'll confirm by compiling rather than assume.

The same cleanup belongs in the sibling stubs so the codebase stays consistent. _EventStub copies servant results by writing to an output stream and reading them back, and can return that read value directly. _DataSetFinderStub's finder, factory, access and sequence lookups get the same treatment. In _EventStub the _arg_result local feeding the write call is still used, so it stays. Only the trailing reread temporary goes.

There is no new behaviour to test. A compile of all touched stubs is the main check, because a type mismatch would surface there. Beyond that, an existing round-trip test that makes a remote call and a colocated call for at least one String-returning operation and one sequence-returning operation would show that results come back unchanged. Ideally it would also exercise a RemarshalException retry. That would confirm the direct return inside the retry loop still leaves the loop only on a successful read.